The UI tests have no way to act on one particular row of the order list. A test that needs a control inside a row, such as the copy icon on the dispatching order, can't reach it. Tests need to locate the list row that shows a given text so they can tap things inside it.

The Ui helper class handles dialogs, pickers and toasts, but nothing knows about the list screen's recycler_view. App.find can search a view tree for a text. That is enough to open an order by its text, but not to press an icon like iv_add_accept that sits in the same row as the text. The copy-order test has to click exactly that icon on the "派车中" row.

I'll add a small row(list, text) helper. It takes the recycler_view, walks its attached children, and returns the first child whose subtree App.find reports as showing the text. Only attached children count, so a row scrolled out of view isn't found. That is why the copy test probably needs a tall screen qualifier. If no row matches, the helper throws an AssertionError naming the text, so the test fails with a clear message rather than an NPE. It returns the first match, so callers should pick a text that is unique among the visible rows. The copy test should then check that the new order appears first while DD601 stays.